Across the layout code the sibling link fields have their meanings inverted: the field named prevSibling points at the following node and nextSibling at the preceding one. Walks "toward the last" read as going backwards, and comments have to apologise for it. The names should match what the links hold, with layout behaviour unchanged.

In TableLayoutBox, invalidateLayout walks a type 32 child's spans from startMarker, and a box's blocks from firstItem, by following prevSibling. Its own doc comment has to explain that this moves toward the last element. The loop near the top, which hands each element to its adapter, walks by nextSibling. Elsewhere, BlockLayoutBox.getPrevSibling notes that, despite its name, it reads the nextSibling field. The root cause is the two link names being swapped, not the traversal logic.

I am renaming the links so that each field name matches its direction. I am not changing what any traversal visits. Probably the field declarations and every other use swap together, and I still need to check that no reference is missed. In this file, the adapter loop switches to prevSibling, both invalidateLayout loops switch to nextSibling, and the comment now says nextSibling. The test to pin down is that layout output, dirty marking and offset resets come out identical before and after the rename.